The in-call screen keeps showing components that the current call no longer needs. Once an incoming call sets the answer bit, a later call state without it still reports that bit. The reported mask should reflect only what the latest call state requires, so stale components disappear.

Right now mFragmentState is only ever built by OR in addFragmentState. It resets to 0 only when the listener is cleared. checkFragmentState adds 2 and 4 every time, and more bits depending on isIncoming, activeCallCapable and isRingtoneCall. Because nothing clears the earlier bits, the mask only grows. After an incoming call contributes 8, a later state that is no longer incoming still reports 8. The fragment manager then keeps the answer component around, since it trusts whatever mask it receives.

The smallest fix is to zero mFragmentState at the start of checkFragmentState and then rebuild it from the current inputs. That way the mask describes only the latest state. I could instead clear individual bits in each branch, but any branch I miss would leak a stale bit. Resetting once is simpler and matches what the flags already express. I'll keep addFragmentState as is and update the field comment so it no longer promises OR-only behaviour.

A test should show that an incoming ringtone call gives 15, and that a following non-incoming state drops 8 while still reporting 2|4.